Several Robolectric tests each repeat the same long walk to the service hall's recommended BCD-610S product page: from the my tab, through 报装报修, then waiting for the product to load. The share test should reach that page through a single shared navigation step, so that the route lives in one place.

In aProductIsSharedWithItsTitleAndLink I build the route by hand. I get the my tab from Screens.myTab() and tap 报装报修. I wait for ServiceAllActivity to start, then wait for "BCD-610S" to appear and tap it. Last, I wait for ShowGoodsActivity and for its title "家悦610升对开门冰箱 变频". CustomerServiceTest repeats those same steps word for word. If the hall or product page changes, both tests break the same way and need the same fix.

I'm putting the route into Screens as hallProduct(). That class already holds myTab() and the tap and wait helpers, so a helper there is a better fit than a base class or a copy in each test. It keeps the same 5000 timeouts and the same text waits, and it returns the loaded ShowGoodsActivity. The share test then starts from that product and goes on to grant permissions and click the share button as before. The imports for ServiceAllActivity and MainViewPageActivity in this file probably become unused, and that still needs a look. The assertions don't change, so the test still checks the shared title and link.